Some activities no longer build against the shared base activity and preferences helper, whose view parent and token are probably now Kotlin properties. The login verification screen should compile again and still bind its layout and store the returned user and token.

Right now this activity builds its view binding lazily by calling getViewParent(), and after a good verification result it stores the token with sp.setToken(token). The failure is probably that BaseFeatureActivity and the preferences helper now declare these as Kotlin properties. Kotlin code then has to use property syntax, so the getter and setter calls no longer resolve. I could add getViewParent() and setToken() back as plain functions, but that keeps two ways to reach the same value. Reading viewParent and assigning sp.token is simpler and matches how the other callers are being moved.

The binding keeps LazyThreadSafetyMode.NONE and is still created on first use, so it must still not be touched before the content view exists. The KDoc should name viewParent instead of the old getter. getBaseProperties() stays an override function here. ChallengeRankingActivity needs the same binding fix. AuthThirdLoadingActivity needs the token fix and its base properties turned into an override of getBaseProperties(). A test should check that after a good result, sp.token holds the returned token and the user is saved.